The two policy start dates, when the announcement begins and when enforcement begins, are parsed from a remote value and fall back to fixed dates. The parsing refers to its date-time format and parse call by unclear short names, so it is hard to read and hard to check. The shop repository also needs to read these dates. The wanted outcome is that both properties use the readable format and parse names and keep their current behaviour.

Today `announcementStartAt` and `enforcementStartAt` are each computed once by `lazy`. Each builds a formatter through the `c_2` builder chain, with `a(b_2.n)` as the core format and `h("+HHMM", "+0000")` for the offset. Each then calls `s_2.Y` on the remote string. If that throws, it parses a hard-coded value instead: "2023-09-04T00:00:00.000+0700" for the announcement and "2023-10-04T00:00:00.000+0700" for enforcement. If the fallback parse also throws, the exception leaves the lazy block and the next access retries. Nobody can tell from `n` or `Y` what format or operation is meant, so I am switching to `b_2.ISO_LOCAL_DATE_TIME` and `s_2.parse`. I am adding `import of0.*` next to the explicit `b_2` and `c_2` imports so those names resolve. I still need to confirm that the readable names are the same members as the old ones, so that the format does not change.

I am leaving the builder chain, the try/fallback shape and the fallback strings as they are. Swapping in some other formatter would risk rejecting the ".000" fraction or the "+0700" offset. The shop repository reads the announcement start through a schedule object, and I still need to check that its use compiles against this file's property. A test should pin down three things: a well-formed remote value parses, a malformed one yields the fixed 2023-09-04 and 2023-10-04 +0700 instants, and both fallback strings parse with this formatter.